Today a photo taken with the camera from the settings photo list is only checked to end up in the phone's Pictures. Photos can also be taken from elsewhere: from the Camera row on the More screen, from a session's Summary tab, and from a snapshot's Location tab. Nothing confirms that those photos are really kept as real pictures in the phone's Pictures, or that they get attached where the user expects. That coverage is wanted so these entry points cannot silently break.

The settings device-photos test already walks the full camera flow. It grants the camera permission and registers a fake camera with Robolectric. It then waits for the preview to stream, takes the shot, and taps "use". After that it checks that the stored uri has the "media" authority and decodes to a bitmap with a width. All of that sits inline in one test. The other places that open the camera would need the same steps, so I'm pulling them out as shared static helpers on DevicePhotosTest: camera(), takePicture() and isPicture(). The existing test keeps its assertions but goes through these helpers. Copying the steps into each test would drift, which is why I prefer helpers.

In this More test I open More, set up the camera, and tap the Camera row. From the camera list I tap "No files to display" and choose the select_multiple answer. I assert that we reach photoTakeFragment, take the picture, and assert that we are back on cameraFragment. There is no app-level record here to look at, so I query MediaStore's external images for an _id. I assert that a row exists and that its content uri is a real picture. That pins down that the photo landed in the phone's Pictures, not just somewhere private. This needs the ContentUris, Cursor and MediaStore imports. The session and snapshot tests get matching cases that check the saved role and the listed item instead.